The video-creation works list still calls the pull-to-refresh view through methods whose names are unreadable, so nobody can tell which call sets the listeners, starts the first refresh, or ends a refresh or load-more. It also imports the old refresh library package, an old logger package and an old request-helper class. The rest of the project has moved past all of these, so this screen no longer lines up with its neighbours. The fragment should build against the current refresh library, networking class and logger, and keep exactly the same paging, delete and rename behaviour.

Today the fragment sets up a SmartRefreshLayout with three calls. Two of them take this::onRefresh and this::onLoadMore, and the third takes no arguments and runs at the end of setup. In the "1031" list callback, pages above 1 append records. If the returned records are empty, one zero-argument method runs, and otherwise another runs with true. Page 1 replaces the items and calls a third method with true. onFailed passes false to both the refresh-finish and load-more-finish methods, because the failed request could have been either. The comment there says so. The method names (O〇O8o, 〇0〇8o〇o, o88o0o〇0, 〇〇0〇Oo8, OO0〇〇OO and so on) are unclear, so the code says nothing about intent.

The root need is that the project now uses the refresh library under com.scwang.smart.refresh.layout and no longer under com.scwang.smartrefresh.layout. The request helper the fragment uses, ApiRequestHelper, also has to give way to the project's NetworkRequest class. And the Logger import moves from applog.core.util to logging.core.util. As long as this file keeps the old imports it is out of step with the rest of the code. The unclear method names can't be mapped onto the current API by name. They have to be mapped by how they are used.

So I map each call by its role. The one taking this::onRefresh is setOnRefreshListener. The one taking this::onLoadMore is setOnLoadMoreListener. The trailing no-argument setup call is autoRefresh. In the success path, the boolean call after a page-1 replace is finishRefresh. The boolean call after a non-empty append is finishLoadMore. The no-argument call on an empty append is finishLoadMoreWithNoMoreData. ExpendRecordsFragment and TutorialListFragment use the same unclear names in the same roles, and they are being moved the same way. That cross-check gives me confidence the mapping is right and not a guess. I considered keeping the old package around beside the new one. That would leave two refresh APIs in the app and keep this file unreadable, so I prefer a direct migration.

The networking calls keep their shapes. startChat is still used for the "1031" page request with the JSON of currentPage and pageSize. startChatBean is still used for "1038" (delete by id) and "1037" (rename with id and taskName). Only the owning class changes. I still need to check that NetworkRequest exposes startChat and startChatBean with the same parameters and callback type, RequestCallback2. I also need to check that the onRefresh/onLoadMore handlers here take the new RefreshLayout type. Since the RefreshLayout import now points at the new package, those signatures should follow. I'll confirm the method references still resolve against the listener interfaces.

For edge cases, the onFailed path must keep ending both the refresh and the load-more with false. That way a spinner never sticks, whichever gesture started the request. The empty-page check must keep calling the no-more-data variant and not finishLoadMore(true), or the footer would keep offering more pages. The logger moves packages, so I should make sure any Logger uses in this file still compile against the new class.

For testing, the build must pass with no references left to the old refresh package, ApiRequestHelper or the old logger package. Beyond that, a test should pin several things. Opening the screen triggers one automatic refresh that loads page 1 and finishes with success. A load-more that returns records appends them and finishes with success. One that returns nothing shows the no-more-data state. A failed request stops both indicators. Delete and rename should still reach "1038" and "1037" with the same fields.